Several files import RxJava and AndroidX types under misleading aliases. Action is imported as CleanupTask, Completable as RxFactory, Functions as RxFunctions, and CallbackCompletableObserver as CompoundTask. In another file SingleFlatMap is also imported as CompoundTask, so one alias names two unrelated classes. Fragment is imported as ExpandableState. Readers cannot tell from a call site which library type is involved, and searching for real class names misses these uses. I want these aliases dropped so the code refers to each type by its real name. Behaviour must stay exactly the same.

Today SearchResultTask implements CleanupTask, which is really RxJava's Action. For kind 0 it builds a CompoundTask from RxFunctions.ERROR_CONSUMER and a new SearchResultTask(owner, 1). It starts a 200 ms RxFactory.timer on Schedulers.io(), observes on the main thread, subscribes the observer and adds it to owner.loadDisposables. Further down, a ConsumerSingleObserver for the SIM slot lookup gets RxFunctions.ERROR_CONSUMER. None of these aliases adds meaning. They only hide the real types, and "CleanupTask" even misdescribes a class that switches on kind to apply results or redraw. The fix is to import Action, Completable, Functions and CallbackCompletableObserver under their own names and update each use.

An alternative would be to keep aliases but make them more accurate. I'd rather drop them. The same name CompoundTask already stands for CallbackCompletableObserver here and for SingleFlatMap in the detail menu controller, and only plain names avoid clashes like that. The same cleanup applies elsewhere. RxFunctions, NavigationBarBase and the AlertDialog.Builder alias go in the detail menu controller. DisposableSet, ExpandableState, HostActivity, CompletableTask and StreamDefaults go in the BelveRo presenter helper, and RxFunctions goes in the presenter action handler. In that helper the Single import alias is not kept, probably because nothing uses it anymore; I should confirm that before removing it. Other aliases, such as SchedulerProvider and the app-specific ones, stay as they are. Before removing each import I need to check that the plain name does not collide with an existing import or a local class in the file. In this file I'll also confirm that Schedulers resolves to the intended app scheduler class and not RxJava's.

This is a pure rename, so nothing at runtime should change. The build is the main check: every reference has to resolve. Existing tests around the search flow should still pass. A useful test would pin that a kind-0 run applies results after the delay, and that clearing loadDisposables before it fires cancels that step.